The click-listener type from the xui utils package goes by the single-letter name `i`. Bindings, activities and item listeners across the app refer to it that way, which makes the code hard to read and search. Every use should refer to the same interface by a meaningful name.

Right now ActivityCreateAGroupChatBinding imports `com.xuexiang.xui.utils.i` and declares its bindable `mTitleHelper` as `i`. A comment there even notes that the type is kept as declared by the library. The name tells a reader nothing about what `mTitleHelper` is. I want the field typed as `OnDoClickListener` from the same package. That keeps it the same click-handling contract under a name that says so. I am not wrapping or aliasing it, because that would leave two names for one thing.

This only compiles if every reference moves together. The other bindings use it for `mTitleHelper`, `handler`, `clickHandler`, `listener` and `mHandler`. The abstract `setTitleHelper` signature in ActivityCreateAGroupChatNextBinding and the ItemClickListener, ItemClickWrapper and activity classes that implement it also have to change. The generated Impl setters and any XML variable declarations still naming `i` probably need a look as well. A build plus a check that titles and items still respond to clicks should pin it down.